If the user leaves the run-up screen during a measurement, the five-second start countdown and the stopwatch keep running. They keep updating views on a destroyed activity. Also, when both sensors report first progress close together, two countdowns can run at once. Closing the screen should stop both, and only one countdown should ever be active.

Right now showInitInstruction creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it, so nothing can cancel it. When that countdown's tick shows "GO", it starts the stopwatch. The stopwatch is mRunnable posted on mHandler, and it re-posts itself. onDestroy unregisters the broadcast receivers and calls discardAllFiles, but it touches neither the timer nor mHandler. The stopwatch therefore ticks forever, and a countdown still pending at destroy time will still start it. The method can also be entered twice, because both sensors' first progress can arrive before the first tick changes the instruction text. That runs two countdowns in parallel.

I'll store the timer in a field. Before creating a new one, I cancel any that already exists, so a second call replaces the countdown instead of doubling it. That seems cleaner than trying to guard the progress callbacks. In onDestroy I cancel the timer and call mHandler.removeCallbacks(mRunnable). WalkingActivity has the same pattern and needs the same fix. Tests should cover two cases. First, destroying during recording freezes timer_tv. Second, destroying during the countdown leaves it at "00:00:00" after the full five seconds.